The relight page and its helpers cannot reach several things they need through RelightViewModel. There is no way to read the relight edit being made. There is no signal that the GL input was released and the config reset. The time of the latest go/retry click cannot be read as a Long stamp. There is no hold on the edit buttons' enabled and visible state, and no reference to the page showing the view model. The relight task processor's callbacks are also not tied to the page's lifecycle, the way the hair and expand pages already are. The view model should expose all of this so the page can drive relight end to end.

Right now RelightViewModel holds relightParamState, relightExporter, isCreatingFlow and errorChannel, and that is about all. The page and the collector need a few narrower views on top of them. I'll add `editor` as a read-only alias of relightParamState, because a RelightLongCollector reads it. I'll add `completed` as a MutableLiveData<Boolean> that ResetStateTask posts to once the GL input is released. I'll add `aiProcessState` as isCreatingFlow cast to StateFlow<Long?>. The cast is unchecked. I accept that because isCreatingFlow only ever holds Long stamps, and I suppress the warning with a note saying so. The alternative is a second flow kept in sync, and that invites drift.

For the buttons I'll add a small EditControl holding a MutableStateFlow of EditButtonState, starting at (false, false). The page resets it to that value on entering. `host` is a nullable reference to the RelightFragment, set when its panel is set up. Probably it needs clearing when the page goes, or it keeps the fragment alive. I should check that the page does this.

The lifecycle binding follows the hair and expand observers. TaskLifecycleObserver wraps relightExporter.state, the RelightTaskProcessor. Its viewModel setter pushes the value into processor.listener. onCreate re-binds the listener, onResume calls processor.onResume(), and onDestroy clears both the listener and the viewModel, so a dead page never receives callbacks. The page has to set lifecycleBinder.observer.viewModel and add the observer to its lifecycle. A test should pin down three things: the listener is null after onDestroy, setting viewModel updates the processor's listener at once, and onResume forwards to the processor.